The TIFF directory reader and its field class carry code that nothing in the project uses. FLOAT and DOUBLE entries are decoded into float and double arrays that no getter ever reads, and SRATIONAL, FLOAT and DOUBLE have public type constants of their own. The header's magic-number check also has its own failure path. I want the reader reduced to what callers actually use. Unused field types should be skipped, not decoded, while every field that is read today keeps its current value and representation. Less dead code means less to maintain and review.

Today the directory constructor checks the byte-order mark, then compares the next short to 42 and throws on a mismatch. It then walks the entries, using TYPE_SIZES, which has thirteen slots up to DOUBLE, to decide whether a value is inline or must be fetched by seeking to an offset. readValues has separate branches for SRATIONAL, FLOAT and DOUBLE. The DOUBLE branch even reassembles two ints according to m_isBigEndian. The TIFFField documentation says values are kept as byte, String, char, short, long, int and rational forms and also as float[] and double[], yet the float and double arrays are built and then never read.

I plan to shorten TYPE_SIZES to end at SRATIONAL. The existing `type >= TYPE_SIZES.length` test then sends types 11 and 12 down the same skip path that unknown types already use, with no new condition. Once the FLOAT and DOUBLE branches are gone, SRATIONAL is the only type that can fall through to the end of readValues. It can become the default branch, so TIFFField no longer needs TIFF_SRATIONAL, TIFF_FLOAT or TIFF_DOUBLE. The other branches in readValues probably cover types 1 through 9, but I need to confirm that before I rely on the default being reached only by 10. I will also search the project for other references to the three constants. The magic-number read stays, so the stream position is unchanged, but its value is no longer checked. A bad byte-order mark still throws.

Tests should cover three things. A FLOAT or DOUBLE entry must be skipped, and the tags around it must still read correctly. An SRATIONAL field must still come back as int[count][2] with signed values. Asking for a wrong representation must still throw ClassCastException. I also want to check how the entry loop positions the stream after a skipped entry whose value lives out of line, because FLOAT and DOUBLE entries now take that path.